On the order screen, printing a receipt has three problems. If Bluetooth permission has not been granted yet, the app asks for it, but after the grant the user only sees a toast telling them to press print again. By then the receipt dialog is already closed, so the user cannot simply retry. Printing to the Bluetooth printer also runs on the main thread and can freeze the UI while it connects and writes. Finally, the order response can arrive after the screen has closed and still try to show a dialog. Printing should continue by itself once permission is granted, should not block the UI, and should still close the screen after one attempt.

Right now `PesanActivity` checks the Bluetooth permissions when printing starts. If any are missing, it calls `requestPermissions` with request code 1002 and returns. In `onRequestPermissionsResult` the grant branch only shows "Izin diberikan, silakan klik cetak lagi". The receipt text exists only as the `formattedText` parameter of that call, so nothing keeps it for later. The dialog with the print button is gone by the time the permission prompt returns, so there is nothing left for the user to click again.

The fix is to keep the pending receipt in a field, `pendingPrint`, set just before the permission request. On a full grant the code calls `selectPrinterAndPrint` with it, so the user goes straight to the printer chooser. I prefer storing the string over rebuilding the receipt, because the order state and the server response it came from are not easy to get back at that point. The denial branch keeps its existing toast. If `pendingPrint` is null, for example after a stray callback, the `let` does nothing.

`executePrint` creates an `EscPosPrinter` and calls `printFormattedText` on the calling thread. That connects the RFCOMM socket and writes to it, which are blocking calls on the main thread. I'll move the body into a plain `Thread` and send both toasts and the `finish()` back through `runOnUiThread`. `finish()` still runs after either outcome, so the screen closes after one attempt, as the existing comment says. A plain thread is enough here. The app already uses Retrofit callbacks and has no coroutine setup in this code, and a one-off print does not need an executor. The same blocking code sits in `PaymentHistoryActivity.executePrint` and gets the same treatment there. That one does not finish afterwards, so only its toasts move to the UI thread.

Separately, the `prosesOrder` callback's `onResponse` shows a dialog on success. If the activity finished while the request was in flight, showing a dialog on a dead window can crash. I'll return early when `isFinishing || isDestroyed`, before touching the progress bar. Skipping the progress bar update is fine because the view is going away anyway.

One edge case: the background thread holds the activity until the print completes. The `runOnUiThread` calls after the activity is destroyed are harmless toasts, and `finish()` on a finishing activity is a no-op. The connection object is used only on the new thread, so I don't expect any thread-affinity problems with it.

Tests should go through the whole flow in `PesanActivity`: enter a customer name, add an item, order, confirm, pair a fake printer, and press print with permission missing. The test then checks that request code 1002 was asked for, grants Bluetooth, and delivers the result. It should see the printer chooser appear without a second print press, pick the printer, and wait for the activity to finish. It should then check the "Mencetak..." toast, that the printer's writes came from a thread other than the test thread, and that the output contains the customer line. Because the history test needs the same fake printer, pairing and granting move into shared helpers in the test base. The history print test then waits for the toast instead of settling synchronously and also checks the write thread.